The label-copying step in the label placement processor is hard to read. Its local variables have names like elElementListValueMap2, edgeLabelValueMap2, facE and facN, which say nothing about what they hold. A reader has to trace each one to tell the original label mapping from the fresh copy that replaces it. I want the method to use names that make the "original mapping vs. transformed copies" structure obvious at a glance. Behaviour must not change at all: the same mappings are read, copied and written back under the same keys.

copyLabels runs three similar passes over the graph's mappings. The first fetches a ValueMap2<Edge, ElementList> under ElementList.NODE_TYPE. The second fetches the same kind of map under ElementList.EDGE_TYPE. The third fetches a ValueMap2<Node, NodeLabelValue> under NodeLabelValue.NODE_LABEL_TYPE. When a mapping exists, the pass builds a new DefaultHashMap with a null default and fills it for every edge or node with copyEdgeLabel or copyNodeLabel of the old value. It then sets that map back under the same key, so every element gets an entry, null where the old mapping had none. The logic is simple, but the names hide it. elElementListValueMap2 reads like a type dump. The copy is called edgeLabelValueMap2 in one pass and facE or facN in the others, so nothing tells a reader which map is the source and which is the replacement.

This is a naming-only change. The source maps become edgeLabels and nodeLabels, and their replacements become edgeLabelCopies and nodeLabelCopies, matching the method's own comment about replacing mappings with transformed copies. I keep a single edgeLabels variable that is reassigned for the second lookup, as the old variable was. Both edge passes declare their copy as edgeLabelCopies. That compiles because each declaration lives inside its own if block, so the scopes do not overlap. Giving the same role the same name in both passes makes their symmetry visible.

I could have gone further. The passes could be folded into a helper parameterised by key and copy function, and the null checks inside the loops could go, since they sit inside blocks already guarded by a non-null test and are always true. I am deliberately not doing either here. Collapsing the passes would change structure rather than names and needs its own review. Keeping the checks preserves the exact expressions and keeps this change trivially verifiable. Whether an edge-keyed map belongs under ElementList.NODE_TYPE is also not something a rename should touch. The keys, generic types, default values and set calls all stay as they are, and any question about that key still needs a separate look.

Nothing outside this method has to change. All the renamed identifiers are locals, and the mapping keys and the copy helpers keep their names. Callers of copyLabels and anything reading the mappings afterwards see the same results.

Existing tests of label placement should pass unchanged. If a focused test is wanted, it should pin down the observable contract of copyLabels. For each of the three keys that is present, the mapping is replaced by a new map holding one entry per edge or node. Each entry is a copy rather than the same instance, and elements without an original label map to null. When a key is absent, no mapping is created for it.